The editor compares the API level to a raw 21 and the crop result code to a raw 69. These bare numbers hide what they mean and are easy to break. Both checks should name what they test, matching the same cleanup in related screens.

In ImageEditor, the toolbar setup tests android.os.Build.VERSION.SDK_INT against the literal 21 before it sets the toolbar elevation and hides the fallback shadow view. In onActivityResult it tests requestCode against 69 to spot the UCrop result, then opens a fresh editor on the cropped image when data is not null. Both literals are magic numbers. 21 is Lollipop, and 69 is the request code UCrop uses. If the library ever changes that code, the editor would quietly stop handling crop results.

I plan to use Build.VERSION_CODES.LOLLIPOP and UCrop.REQUEST_CROP. Nothing changes at run time, since the values are the same. Referring to the library's own constant keeps the check tied to whatever code UCrop actually launches with. I need to confirm that Build and UCrop are imported here, because the SDK check currently uses the fully qualified android.os.Build. The same edits are going into Poetry and into the font dialog adapter's inflater lookup. A test should confirm that a crop result still reopens the editor and that the shadow is hidden on API 21 and above.